On the payment methods screen, choosing a saved card, a bank or an e-wallet and then tapping Continue does not start a payment for that choice. The button only runs its existing completion logic, so a user who has picked a method is not taken through paying with it. Continue should start the payment for whatever is selected. K PLUS should open its own payment screen, and every other method should go through the same payment as the pay button. The booking or recharge should complete only once that payment succeeds. When nothing is selected, Continue should behave as it does now.

Today the acbtnContinue listener goes straight into the completion logic. For "PAY_SEAT_ONLINE_PAYMENT" it builds a PaymentInfoComplete and, when bookingTicketModel is set, isPaymentChannelKBank is true and strCompleteBooking is not null, it finishes the booking. It never looks at mSelectedPaymentItem. So a choice the user makes in the list is ignored on Continue, and the booking or recharge may complete without the chosen method ever being charged.

I'll put a check at the top of the listener that starts the selected payment and returns early when it does. Starting a payment here does not mean a new payment path. K PLUS is a PaymentMethodItem whose methodType is ONLINE_BANKING.value and whose agentCode is null or empty. I'll start it the way ItemClickedListenerProvider does: call PaymentUtils.updateInformation on the booking with mUserManager, then start KPlusActivity for result with Constant.PAYMENT_KBANK_REQUEST_CODE. The existing result handling for that code should then complete the booking; that still needs a look. Every other card, bank or e-wallet goes through PaymentMethodsActivityInitViews1(this).onClick(view), the pay button's handler. Reusing both paths keeps the success and error handling in one place each, and the completion stays tied to a successful payment.

The early return must step aside in three cases, and the old listener body then runs unchanged. The first is when nothing is selected. The second is when isPaymentChannelKBank is true and strCompleteBooking is not null, because K PLUS has already paid and the booking should just finish; otherwise Continue would open K PLUS a second time. The third is K PLUS with no bookingTicketModel, since there is nothing to pay for. A test should check each of these. Continue with no selection completes as before. A selected card calls the pay handler and skips the completion path. A K PLUS selection starts KPlusActivity with PAYMENT_KBANK_REQUEST_CODE. After K PLUS returns with a completed booking, Continue completes instead of relaunching K PLUS.